The store top-30 goods adapter is out of step with the item model it renders, StoreItem2, and with the rest of the goods UI. It still imports its call-token holder, image request manager and URL helper from a `shared` package. It also reads item fields such as `goodsName`, `displayPrice`, `isInStock`, `isNewGoods` and `isTodayDeal`, which the real item type probably does not expose. The adapter should bind against the actual StoreItem2 fields and the app's real networking and Glide types, as the common goods view holders now do. The goal is that it builds and shows the right name, price, sold-out label and badges.

Today the adapter binds each StoreItem2 through names the model does not seem to have. It treats an item with an empty `goodsName` and a price of 0L as a blank placeholder slot. It shows the sold-out label when `!item.isInStock`. It formats `displayPrice` with `exchangedText()`, and it shows the badge when `isNewGoods || isTodayDeal`, passing those two flags to GoodsThumbnailBadgeCompose. Its helpers come from `shared.CallTokens`, `shared.ImageRequestManager` and `shared.resolveImageUrl`. The common goods view holders are moving to the same real types: Glide's RequestManager, `app.network` types, and StoreItem2 fields like `name`, `imageUrl` and `isInactiveStore`. This adapter has to follow them.

To keep the edit small, I alias the real types to the names the adapter body already uses. `app.network.SomeHistoryTokenHolder` becomes CallTokens, `com.bumptech.glide.RequestManager` becomes ImageRequestManager, and `app.network.toFullUrl` becomes resolveImageUrl. The constructor and call sites then stay as they are, and the common view holder handles its own imports the same way. Renaming every use would mean more churn for no change in behaviour. The field mapping is where care is needed. `name` replaces `goodsName` in both the placeholder check and the name text. The price text comes from `price`, so the placeholder check and the displayed value now read the same field. Sold-out becomes `!item.isSales`. The badge uses `isMbsShootExist` and `isWithVideo`, in the same argument order as before. The nearby comment still talks about "new" and "today deal", so it probably needs a look.

The duplicated-goods branch and the placeholder hiding logic keep their structure. I still need to check that `price` is a Long, so that the `== 0L` comparison holds, and that `toFullUrl` has the signature the adapter expects. Tests should cover four things. An empty name with a zero price hides every view. A non-sales item shows the sold-out label. Either flag alone makes the badge visible. The price text is built from `price`.